On the running-car screen, when I pick the offset tab and the platform does not answer, the screen should not be left waiting. The progress bar should go away and the title should say the load failed ("加载数据出错！"). Today there is no check that this happens. Other screens, such as the bus-station query and the base-data load, are getting the same no-answer handling.

The running-car tests cover only a platform that answers. The offset tab runs its own query, and the title then reads "共计：0 条记录". There is no test for a query that gets no answer, so a failing request could leave the progress bar spinning with no message. I plan a new test that opens the screen for 1路 and points MyUtil.HandlerURL at an address where nothing listens. It then clicks radio_btn_running_offset. The test checks that overspeed_progressBar is VISIBLE right after the click, waits with PlatformRule.waitFor until it is GONE, and then checks that txt_overspeed_title reads "加载数据出错！". Asserting the VISIBLE state first shows that a query really started and did not skip past the failure path.

The activity code that sets that title still needs a look, to confirm it handles an empty result this way. In the existing settings test, I add a second click on the offset tab after its query ends and before opening btn_overspeed_setting. The stations probably only show on that second selection, and the settings dialog presumably depends on them.